The composable lambdas in this class check whether an argument changed through a single-letter composer method, `f`. It appears in every remember-style cache check and in every dirty-bit computation for scope parameters like `boxScope`. Because of the opaque name, the logic that decides when a cached action is rebuilt, or when a body can be skipped, is hard to read and review. The same call appears in other files too. I'd like these object-change checks to use the descriptive name Compose itself uses, across the codebase, with recomposition and caching behaviour left exactly as it is.

Right now each cached value in this class follows the same pattern. A boolean is built from one or more composer checks, the slot is read with `rememberedValue()`, and the value is rebuilt if the boolean is true or the slot holds the empty marker. Examples are `drawChanged`, `clickChanged`, `startChanged`, `endChanged` and `actionChanged`. Object arguments such as `textValue`, `cursorBrush`, `selectionHandler`, `onDismiss`, `flagState`, `onSelect`, `option`, `onAction` and `chatContent` all go through `composerImpl.f(...)`. The dirty-flag computations for `boxScope` use `(composer as Composer).f(boxScope)` to fill the bits under mask 0xe with 4 or 2. The skip path is then taken only when the bits under 0x5b equal 18.

The problem is only in the name. `f` tells a reader nothing, so the comments have to explain what it does. In the other files, comments even refer to "f(state)" and "f(rowScope)". The method is Compose's object-equality change check, so the plan is to call it `changed(...)` wherever it takes an object. That makes each cache condition read the way Compose code normally reads.

I am deliberately not touching the other single-letter checks that sit beside it: `h(...)` on `cursorAnimation`, `fourth as OffsetMapping` and `textFieldState`, and `d(index)`. Elsewhere there is also `c(offsetY)`. These are probably separate overloads or variants, for instance an instance-identity check and primitive int and float checks. Folding them into `changed` could change which overload is picked or how equality is judged, so they stay as they are for now. I also keep the non-short-circuit `or` between the checks. Every check has to run on every composition so the slot bookkeeping stays aligned, and switching to `||` would break that. The `W(...)` group markers and `p(false)` calls stay the same.

The `Composer` type has to expose the check under the new name, and every caller has to move with it. That includes the other lambdas in `RequestState`, `AvatarBoxContent`, `RoundButtonContent`, `ComposableLambda`, `ComposeLambda2` and further files. Some of those call sites also drop a redundant `(composer as Composer)` cast where the parameter is already typed as a `Composer`. In this class I keep the casts as they are. I still need to check whether `f` is used anywhere else, for example with a non-object argument. If it is, removing or renaming it outright would either break that caller or quietly send it to a different overload.

There are a few edge cases. The dirty computation must still produce 4 when the check is true and 2 when it is false, and it must leave `changed` untouched when the bits under 0xe are already set. The two `FlagResetAction` caches still each query `flagState` separately, with modes 0 and 1. Both `FunctionReferenceLambda` and `ChatContent` still have to go through the object check and not an identity check, because the comment says a click that was already delivered keeps the content it was built with.

A test should fix the behaviour, not the name. Recomposing with identical arguments should reuse the cached `SelectIndexAction`, `ItemClickAction`, `AnswerAction` and `FlagResetAction` instances. Changing any one of their inputs, including `index` and `option`, should rebuild them. A scope lambda invoked with `changed` 16 and an unchanged `boxScope` should be able to skip, and one whose scope changed should not skip.